The RTC client's logging helper exposes single-letter methods (a, b, c, d), so nobody reading a call site can tell which severity it logs at without opening the helper. We want the logging calls in the JSON-RPC socket client, and the other SDK classes that log the same way, to read by intent: verbose tracing, debug, info, warnings and errors. Each message should keep its current wording and sit at the level it is meant for. This matters for filtering logcat output and for reviewing the code.

Right now the socket client logs through NBMLogCat's one-letter methods. connect reports its state through c. sendRequest traces each loggable request through a. When the socket isn't open, sendRequest reports the failure through b after calling the request back with error 2229761. The close wait logs an InterruptedException through a, and parsMessage traces every incoming message through a. None of these names says what level it is, and that is the whole problem.

The logging helper now has descriptive methods under the tag "RloudSDK": log for verbose, then debug, info, warn and error. I map each call site to the level it plainly means. The connect state line becomes info. Request and message traces become log. The "could not send" path becomes error, since the request really fails there. The interrupted-wait message is borderline. I keep it at log and don't promote it, so this stays a rename and not a shift in severity. Message text stays exactly as it is, and the logging stays inside the existing conditions, such as the isLogAble check. I could wrap the old letters in aliases, but that keeps the opaque names around, so I replace them outright.

Every caller of the old names has to move in the same step, or the build breaks. That covers the request class, the video track and media track classes, NBMPeer, the capturer, the publish layout, and the room client's d calls, which become debug. I still need to search the rest of the project for stragglers. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the failed-send path still returns error 2229761 and logs at error level.